Two local variables in the full-screen video activity have misleading names, and they make the timing and closing logic harder to follow than it needs to be. In the check for whether the video has been watched long enough, the current timestamp is called "nexTime". In the method that hides the video, the slide-out animation is called "repaly", which looks like a misspelled "replay" and suggests the wrong purpose. I'd like both renamed to say what they actually hold, with no change to behavior, so future maintainers can read this code without confusion.

In isVideoFinishedWatching, once videoFinishedOneTime is set, the code reads SystemClock.elapsedRealtime() into a local named nexTime. It adds the difference from resumeTimeMilli to showTimeMilli, then moves resumeTimeMilli forward to that same value. The value is simply the current moment, but "nexTime" hints at some future or scheduled time. That is exactly the wrong reading in code whose comments depend on the same interval never being counted twice. Calling it "now" matches what it holds and makes the accumulate-then-advance pattern obvious.

In the hide path, the TranslateAnimation moves the video layer from 0 to -1 of its own width, lasts 250 ms, uses an AccelerateInterpolator, and has a listener that makes the layout GONE when it ends. It is a slide-out, not a replay, so "repaly" misleads twice: it is misspelled, and it names the wrong action. "slideOut" describes what it does. I considered folding the animation setup into a helper, but that would be more than a naming fix and would widen the review. I am keeping this a pure rename inside two methods.

Both names are method-local, so no other file or caller is affected. I only need to update every use inside each method: the time delta and the assignment, then setAnimationListener, setDuration, setInterpolator, and startAnimation. Behavior should be identical. The closing logic, such as the skipAfterMillis example in the code comment with the 2500 ms extra from hideVideo against 0 from back, should work unchanged. No new test is warranted beyond confirming that the build compiles.